The friend-request list builds each user's photo URL from a server address and port typed directly into the code. Several other screens do the same. Moving the app to a different backend means finding and editing every copy by hand, and any copy that gets missed quietly loads photos from the old host. The friend-request list should take its photo address from the app's single shared server setting, as should the other screens.

In FriendRequestListFragment the photo URL is written out in full in two places. The first is the loop that collects URLs for WebCacheManager.RequestPopulateImage. The second is the adapter's getView, where the same string is used as the key for looking up ResourceMap. Both put a "small_" prefix in front of a fixed "http://host:port" string, followed by "/smtweb/api2/user/downloadPhoto?fileName=" and the friend's photo. The two strings must stay identical, or the cached bitmap lookup misses. The fix is to import taldato.dianbao.bean.Constant and build both from "small_" + Constant.SERVER + the path. I'm assuming Constant.SERVER holds the scheme, host and port with no trailing slash; that needs a check, because the path starts with a slash.

I'm keeping the string concatenated inline at both sites instead of adding a helper here, so this file stays in line with FriendListFragment, SearchUserFragment, RankMainFragment and the profile fragments, which get the same edit. The "small_" prefix stays first, since WebCacheManager probably reads it as a size hint. The prefix and the path are unchanged. A test should confirm that the URL requested from the loader and the key used in getView come out equal for the same photo, and that both begin with "small_" followed by whatever SERVER holds.